On the email invitation screen, the first error from email validation or from the email source stops everything. The state stream emits an error state and then completes, so later validations and email refreshes no longer update the UI. The screen should keep working after an error.

Right now the transformer merges the processor output with `emailObservable` refreshes and then applies `onErrorReturn { toError(it) }`. That turns the first throwable into one error result and then completes the stream. `scan` and everything after it see the stream end, so later actions and refreshes never reach the view state. A plain `retry()` would keep the stream alive, but it would also swallow the error, and the user would never see it.

So on error I resume with `Observable.just(toError(e))` and then re-raise `e` with `concatWith(Observable.error(e))`, and put `retry()` right after. The error result still flows into `sendEvents` and the reducer, and then the upstream (processor plus email source) is resubscribed. `retry()` sits before `scan`, so the accumulated state is probably kept rather than reset to `NoState`; that needs checking against how the transformer is subscribed. One risk is that if `emailObservable` fails again at once on every resubscribe, this will loop without end, emitting errors. A test should show that an error emits the error state and that a later action still produces a new state.